When a scroll-and-capture request targets a row beyond the number of rows in the segment, or a widget that fails the outer type check, nothing happens. The waiting script gets no error and is probably left stuck. It should be released immediately and receive a clear error explaining what went wrong.

In run(), the row-in-range branch posts the delayed scroll and capture (500 ms). One inner type-mismatch branch already calls ScrollWaitHelper.uiLock.notify() and throws LuaError 208. Two paths have no else at all: the row being out of range, and the outermost condition failing. On those paths the task just falls through. It never signals uiLock and never raises anything. So whoever waits on that lock is probably never woken, or times out with no explanation.

I'll follow the pattern already used in the mismatch branch: notify first, then throw. The waiter is released and the script gets a meaningful error rather than a silent return. For the row case I'll use code 204 with a message that points users to scrollToBottom/Top when data loads dynamically. For the outer case I'll reuse the existing 208 widget-type message so the two mismatch paths report the same thing. These notify calls only work while uiLock is held. The existing branch already does this, so the surrounding code presumably holds the monitor, but I should confirm that. Tests should check that an out-of-range row yields error 204, that a non-matching widget hits 208 on the outer path, and that in both cases the caller returns promptly.